When a booking request has been sent, the submit screen opens two app links. One goes to the new request's project detail. The other opens a success dialog that names the business. Neither link leads anywhere today, so the user gets no confirmation and no path to the project they just created. Both links should open the right screen.

DeepLinkActivity builds navigation intents from the static methods that the deep link registry points to. Each method puts a screen argument under a bundle key that the navigation side reads. Examples are the home feed detail under "HOME_FEED_DETAIL" and the article permalink. There is no method for "elsalia://booking_details_submitted" or "elsalia://booking_success", and no registry entries for them, so the links SubmitBookingFragment opens match nothing. I add two @JvmStatic methods next to the others. The first puts a ProjectDetailScreenArg under "PROJECT_DETAIL", built from the "id" query parameter. The second puts a BookingSuccessScreenArgs under "CREATE_PROJECT_SUCCESS", built from "name". I understand these keys to be among the ones the target factory already knows, which I still need to confirm. Routing through the existing navigation intent avoids a separate activity.

For edge cases: a missing or non-numeric id falls back to 0L instead of throwing, and a missing name passes null into the args. The registry needs the two matching METHOD entries. A test should open each link and check two things: the visible screen is ProjectDetailContainerFragment, and the "DeepLinkDialog" fragment is a BookingSuccessDialogFragment whose text includes the decoded business name.